Some instrumented job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is broken for users. The send buttons in the contact tests should be pressed the way a user would press them.

In ContactRedJobsTest, the write and reply screens are driven by calling write.findViewById<View>(R.id.send_button).performClick() and the same on reply. performClick only runs the listener, so it says nothing about whether the button is really tappable. I want to use the project's shared tap helper from fr.lantabex.pulsar instead. Other tests are already moving to it: the profile address row in UserProfileFromTheStartTest and the no-content button in SmsWithdrawalJobsTest. Using one helper keeps the tests consistent, and any check it makes about a view being reachable applies everywhere. I still need to look at exactly what tap checks, and whether this file already imports it. Since tap takes a View, findViewById can infer its type and the explicit <View> goes away.

The first press happens before a reason is chosen. The send button must still accept that tap, because the test expects body_layout to show the error string F, and that assertion stays the same. The later presses must still lead to write.isFinishing and reply.isFinishing. That matters most after the picker result comes back, when the button has to be tappable again. The reason.performClick() call is not part of this change and stays as it is for now. After the switch, these tests check that a real tap on send produces the validation error in the first case and closes the screen in the others.